On the prediction markets screen, a next-page load from one category can still be in flight when the user switches category. If it lands late, its markets could show up under the new category. I want a test guaranteeing the new category shows only its own markets.

The prediction tests open the screen against a fake backend whose data sits in a `prediction_markets` array. To get a next page at all, I pad the list with twenty extra visible "alpha" markets in category 1, with falling 24h volume, so the first page is full. Then I stop the server and send `cmd("end")` so the list asks for the next page while the backend is down. That request is probably left pending or retried rather than resolved at once. Next I restart on the same port. The restarted backend starts from fresh data, so I add the extra markets again. Then I tap "科技" while that old page request may still complete.

This stays a screen-level test, because the race only shows through real timing between the page request and the category switch. The `wait(2)` gives the stale page time to arrive. The assertion is the whole listed result, exactly the single "Will a 2 nm chip ship this year?" market. A leaked page would make the list longer, and a partial check could miss that. I still need to look at how the screen tags or drops responses from an earlier category to confirm this test hits that path.